Two problems show up in the task workbench. First, after a user submits a report on a task and comes back to its detail screen, the new report (with its photo) does not appear. They have to leave and reopen the task from the list to see it. Second, when a task has been edited, the executor's row in the task list should carry the edited mark, but the icon ends up hidden. The detail screen should show a just-submitted report straight away, and edited tasks should keep their edit mark in the list.

In `Act_Task_Detail.onActivityResult`, a successful return from the feedback screen (`REQUEST_FEEDBACK` with `RESULT_OK`) only calls `loadData(getHandler(), task)` with the same in-memory `task`. Its `hasFeedBack` count still says what it said when the screen opened. My guess is that the loading path uses that count to decide whether to fetch and show reports, so a task that started with none stays empty. The existing test hides this. After submitting, it goes back to the list through `openListedTask`, polls until the row's `TaskBean.hasFeedBack` equals the expected count, and opens a fresh detail. The simplest fix is to increment `task.hasFeedBack` before reloading, since a `RESULT_OK` from the feedback screen means one report was saved. Re-querying the task just to refresh one counter seems heavier than needed.

The list-row problem is in `Fragment_Task`'s adapter. The title icon gets the "new" drawable in one branch, and otherwise the icon is set to `GONE`. For an edited task, the icon is probably set to the edit drawable earlier, and this fallback then hides it again. Hiding only when `execute.isEdit != 1` keeps the edit mark and leaves the new/none cases as they are. The icon view is recycled, so I should check that other rows still end up `GONE` or freshly set, and don't keep a stale edit icon.

For the tests, I'm replacing `openListedTask` with a smaller helper, `listedRow`. It reloads the list, waits for a `TaskBean` with the given name, and returns that row's `View` instead of its index. It no longer cares about the report count. `openOwnTask` then clicks the row itself and moves to `Act_Task_Detail`. I also use `list.getPositionForView(row)` to get the click position, instead of adding the first visible position to an index.

The report test should now hand the feedback result back to the same detail activity with `AppHost.returnResult(feedback, detail)`, then wait for `lv_feedback` to show the report and its photo. That checks that the detail screen refreshes itself, which the old test worked around. The edit test, after the update screen finishes and the server row shows the new name, should find the executor's row through `listedRow` on the bench list and check two things on `tv_title_icon`: that it is `VISIBLE`, and that its drawable was created from `listview_icon_edit`.